Column and Row layouts in the playlist card pass their default arrangements through opaque static fields (`a_2.c`, `a_2.a`), so a reader cannot see whether an arrangement is Top or Start. Playlist, data-management and favorites screens do the same. Each call site should name its arrangement plainly, and layout behaviour must not change.

In PlaylistCardContent, the outer column gets its vertical arrangement from `androidx.compose.foundation.layout.a_2.c` and feeds it into `z.l_2.a` with the horizontal alignment. The header row hands `a_2.a` to `E_2.a`. From the declared types in the related files (`Arrangement.Vertical` for `c`, `Arrangement.Horizontal` for `a`), these are probably the default Top and Start arrangements. Nothing in the field names says so, though, so someone reading the file has to guess.

I will change those references to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. These use the public accessor and state the intent directly. I am not introducing a local constant because this file only has a couple of uses and the accessor already reads clearly. The same swap has to go into the sibling layout files: PlaylistKt, DataManagementKt and MyMusicFavoriteKt. Nothing else changes: the alignments, the flags passed (0 and 48) and the padding values stay the same. A screenshot or layout test of the playlist card should confirm that children still stack from the top and the row still packs from the start.